The list observer on the TaldaRo theme screen, like the other LiveData observers, implements an interface with an unclear name, `d.o.q`, and its callback is `d`. Readers cannot tell what it is. It should be a plain AndroidX lifecycle `Observer` with `onChanged`, and should use the shared text `AppUtils`, so the code is readable and consistent.

Today `TaldaRoDataObserver` implements `d.o.q`, and its callback is named `d(Object)`. The callback casts the value to `Resource<List<ThemeLevel>>` and updates the `TaldaRoListBinding`. It hides the loading view first, so loading disappears even when the list is empty. The interface and method names say nothing about their role. The class also imports `AppUtils` from `app.business`, while the sibling observers I am touching are moving to `app.text.AppUtils`.

I will import `androidx.lifecycle.Observer`, implement it, and rename `d` to `onChanged`, keeping the body as it is. Some siblings use the fully qualified name and others import it; I am choosing the import here. The `AppUtils` import switches to `app.text`. I still need to check two things: that `app.text.AppUtils` offers the same helpers this body calls, and that callers registering this observer compile against the AndroidX type. A test should pin down that an emitted empty resource still hides loading.